The dining search fragment calls its grid layout manager, its RecyclerView and the billboard Lottie view through short member names such as k0, L0, i, g and f. These names say nothing about what they do and probably do not match the public RecyclerView and Lottie APIs, so the file is hard to read and may not build. Two observer callbacks are also referenced under class names that no longer line up with the callback classes. The fragment should use the real, readable API names and the current callback classes, and behave exactly as before.

Today the fragment's search list setup builds a 12-span SpanConfigGridLayoutManager and then sets `layoutManager.k0 = true` before attaching it. scrollToInfoRail looks up the index of the InfoRailType5Data in `adapter.items` and hands it to `searchRecyclerView?.L0(position)`. On teardown it calls `billboardLottie?.i()` before clearing the failure listener, and the visibility hook calls `g()` when the page becomes visible and `f()` when it is hidden. None of these names tells a reader what happens, and I think they probably don't resolve against the RecyclerView or Lottie APIs. That is why this file and its siblings need cleaning up together.

Mapping each call to its meaning is straightforward from context. The matching call sites elsewhere point to `recycleChildrenOnDetach`. The scroll call is `scrollToPosition`. On the Lottie view, the teardown stop is `cancelAnimation`, the visible branch is `playAnimation`, and the hidden branch is `pauseAnimation`. Keeping pause, not cancel, in the hidden branch matters: the comment says the billboard runs only while the page is visible, and pause is the call the hidden branch makes today. I keep each call one-for-one and change none of the surrounding logic.

The two fragment-owned observers use `RemindMeAction(this, 8)` and `ScratchCardAction(this, 6)` as callbacks. I point them at the classes that now carry that role: `SwitchLambda` in the remindme package and `MultiCaseCallback` in the scratchCard package, with the same arguments. The wrinkle is that the file already imports `SwitchLambda` from `commons.bottomsheet`. Importing the remindme one as well would clash, so I write that one fully qualified at the call site and only swap the scratchCard import. I drop the two old imports once they are unused. I considered an import alias instead. A qualified name at a single call site is plainer, and it leaves the existing `SwitchLambda` usages untouched.

Edge cases stay as they are. When the item is missing, scrollToInfoRail still passes -1 straight through to `scrollToPosition`. I only update the comment to name the real method and do not add a guard, because that would change behaviour. The elevation and gradient observers are still registered with the fragment as owner rather than `viewLifecycleOwner`, so they keep outliving a destroyed view, and the existing comment still describes that. The billboard null-safety with `?.` is kept everywhere.

The same renames are needed across the other grid layout managers and Lottie call sites. That covers `k0` in the status fragment and InfoRailType18View, and `c`, `g`, `h` and `a` on Lottie views in snippet views and click listeners. So this file is one part of a wider pass. I should search the project for remaining short-name calls on these types, and I also need to check that nothing still refers to the old callback class names.

A test should check that turning visibility on plays the billboard animation and turning it off pauses it. It should check that teardown cancels the animation and clears the failure listener. It should check that the search layout manager has children recycled on detach. It should also check that scrollToInfoRail scrolls to the item's index, including -1 for an absent item. The two fragment-owned observers should still react to `shouldShowElevation` and `shouldHideGradient`.